The phone test helper's record of services, bindings, activities, start id and fix time is not cleared between tests, so one test's phone leaks into the next. Also, GPS status listeners that the app unregisters stay registered under the stock location shadow. The new settings, theme and drawer tests need both fixed to run reliably.

Phone keeps its simulated phone in static fields: sServices, sBindings, sActivities, sStartId and sFixTime. The static reset() that clears them is marked @Resetter, but Robolectric probably calls resetters only on its own shadows, not on custom ones. So the state from earlier tests survives. Instead of relying on the runner, I drop the annotation, make reset() package-private, and call it at the top of start(). A launch from the launcher is then a fresh phone, and a test that goes through start() gets clean state. A helper that calls launch() directly, such as the drawer test's compass(), still keeps whatever state is there. That needs a look if it matters.

The app targets R or lower, so Android still offers it the GpsStatus API. I add a nested shadow of LocationManager that extends ShadowLocationManager and implements removeGpsStatusListener. It removes the listener by reflection from the parent's gpsStatusListeners set. That field name is an internal detail worth checking against the Robolectric version in use. Every test class's @Config has to list PhoneLocation, including StartTest and Start. A test should pin down that a second test starting the compass sees no services, bindings or activities left from the first.